The city map screen posts its city-changed notification through a bus and event class that sit in loose top-level packages, apart from the app's own namespace. Other screens publish and listen for the same kind of event, so they need to go through one shared bus and one event type. Otherwise a city picked on the map may never reach the screens listening for it.

Right now CityMapActivity imports `bus.Bus` and `event.CityChangedEvent`. Its `postCityChanged` helper calls `Bus.getDefault().post(new CityChangedEvent(0, city))`. Across the codebase the same idea appears under several different names: `bus.AppEventBus`, `rxbus.EventBus`, `bus.EventBus`, and both `event.` and `events.` packages. I am consolidating all of these on `com.quaronia.accurate.weather.bus.EventBus`, reached through `getInstance()`, and on `com.quaronia.accurate.weather.event.CityChangedEvent`. CitySelectFragment posts that event with the same `(0, cityModel)` arguments, so both screens should publish on the one bus.

In this file only the two imports and the single post call need to change. The event keeps its arguments, so subscribers still receive type 0 with the chosen city. I can't delete the old classes until every caller has been moved over. A test should confirm that a subscriber on the shared `EventBus` receives a `CityChangedEvent` carrying the city chosen on the map.